Several activities call the event bus and the status-bar helper through single-letter members such as f(), o(), t(), Q1(), w1(), x0(), B0() and q0(). What these names mean is unclear, and they probably do not match the public API of the event bus and immersion-bar libraries the project uses, so the screens are hard to read and may not build cleanly. These calls should use the libraries' documented method names, and behaviour must not change: same registration, same LOGIN_OUT logout flow for codes 2, 4 and 5, same status and navigation bar look.

In this result activity, setViews registers the activity on the bus with EventBus.f().t(this). It then configures the bar with ImmersionBar.Q1(this).w1(false, 0.2f).x0(false).B0(R.color.transparent).q0() before initRecyler runs. In three network callbacks, when the detail code is "2", "4" or "5", it clears the saved user, posts EventBuss.LOGIN_OUT via EventBus.f().o(...), finishes, and opens LoginActivity. The single-letter names are the problem. They probably don't exist on the published EventBus and ImmersionBar classes, and nobody reading them can tell that t is register, o is post or q0 is init.

I'm mapping each call to its documented name and keeping the arguments and the order of the chain exactly as they are. That gives EventBus.getDefault() with register and post, and ImmersionBar.with, statusBarDarkFont(false, 0.2f), fitsSystemWindows(false), navigationBarColor(R.color.transparent) and init. I'm not adding a local wrapper or helper, because the same pattern appears in StatPaperCommonActivity, TJTestActivity, TJKqccActivity, IconLXp2ResultActivity, MyCollectionActivity and others. Those need the same mechanical rename: i1 becomes statusBarColor, M becomes keyboardEnable, and y becomes unregister. The remaining callers across the project still need a search so none keep the old names.

Edge cases matter mostly around ordering. Registration must still happen before initRecyler and initData, and the bar must still be set up before the list is built. In the logout branches, post must still come before finish and before LoginActivity starts, so that listeners handling LOGIN_OUT react first. Whether this activity unregisters in onDestroy still needs a look, but I won't change that here. A test should check three things:
- a response with codes 2, 4 or 5 posts exactly one LOGIN_OUT event and launches LoginActivity;
- the registered activity receives bus events;
- the status bar keeps its light font with a transparent navigation bar.